In the exhibition submit dialog, the set of chosen tasks records list positions rather than the tasks themselves. If the list's order or contents ever change, the selection can point at the wrong rows. Selection should follow the actual tasks, still capped at nine.

Today `selectedTaskIds` is a `HashSet<Int>` that holds adapter positions, despite its name. Its size enforces the limit of nine. Alongside it, `selectedTaskOrder` holds real task ids in tap order. Every toggle adds to or removes from both collections, but they are keyed differently. A position only identifies a task while the list stays exactly as it was. If rows move or the data is replaced, the position set marks the wrong items while the order list still names the right ones, and the two drift apart. I could keep positions and clear the selection whenever the data changes. Keying the set by `task.id` as a `Long` is simpler, though. It matches the order list and makes the name honest.

The click listener also boxes `Integer.valueOf(position)` for add, remove and contains. Left alone, those calls would never match `Long` entries, so it must switch to the task's id too. Anything that reads the set to render the selected state probably still checks positions and needs a look. Tests should cover several things. Selecting tasks and then shifting their positions should keep the same tasks marked. The size check against nine must still block a tenth selection. At the cap, tapping an already chosen task must still deselect it and remove it from both collections.